The timer-values task and its sibling delegating tasks are out of step with the updated packet and callback interfaces, so they fail to build. Timer results should be keyed by the packet's index, and subtask errors must still reach the caller.

Today GetTimerValuesTask collects each finished subtask's packet data into timerValues, keyed by getTimerId(), and forwards failures through onError to its callback. The packet and callback types it leans on have probably been reworked: the sibling tasks move to the renamed value getters (getValue2, getValue3) and to a callback method named onError2. That name is unclear, but the overriding method and the forwarding call both have to match it. I only change the key source to getIndex() and rename the override and forwarding call, keeping the error code untouched. I don't touch the loop or its nextIndex < timerIds.size() check.

Other places that implement or call the old callback also need a look. They probably sit among the files not yet reviewed. A test should check that each requested timer ends up under its packet index with its data, and that a subtask error code reaches the callback's onError2 unchanged.